Across the presenters, `RecyclerPresenter` subclasses override `bind` with differing signatures, and this one takes `Any`, `Any`. This `PhotoHolder` should move to the typed per-item bind hook (`onBind2`) that the other presenters now use, with an `AlbumItem` model and a non-null `ItemViewHolder.HolderContext`. That keeps presenters consistent and type-checked.

Right now this `PhotoHolder` overrides `bind(model: Any, callerContext: Any)`. It casts the model to `AlbumItem` and loads `item.media.path` into `photoView` with Glide, using a placeholder drawable. The untyped signature leans on a runtime cast and does not match the typed `AlbumItem` that `RecyclerPresenter<AlbumItem>` already implies. The sibling presenters are moving to `onBind2(model, ItemViewHolder.HolderContext)` with a concrete model type, so this one has to move as well. Otherwise it would probably stop being called, or stop compiling, once the base class routes per-item binding through `onBind2`.

I'll override `onBind2(model: AlbumItem, callerContext: ItemViewHolder.HolderContext)` and import `app.recycler.ItemViewHolder`. The `as AlbumItem` cast becomes redundant, but it is harmless, so the Glide load stays as it is. Some siblings used a nullable context before, so it's worth checking that no caller passes null. A test should confirm that binding an item loads its media path into the view.